A CompoundBubbleView today can only show the icon of the item bound to it, at fixed metrics. Callers need to show an arbitrary drawable as the icon above the label, and to set the icon size and label text size themselves. This lets the bubble be reused outside the normal bound-item case.

CompoundBubbleView wraps a textView whose top compound drawable is the icon. Right now that icon comes from the bound item, and resetIconState only delegates to textView. Existing helpers, getScaledIcon and setIconSize, already handle scaling a drawable and sizing the cover and broken views. I'll add a method that takes a Drawable and a pixel size, scales it with getScaledIcon, and sets it as the top compound drawable, leaving the other sides null. I'll add a second method that sets the label size in pixels with TypedValue.COMPLEX_UNIT_PX and then calls setIconSize, so the icon and the overlays stay consistent.

I'm reusing the existing helpers instead of writing new scaling code inside the view, so sizing has one code path. One thing still needs a look: a later bind or resetIconState may overwrite the custom drawable. Callers in other files need to be wired up to these methods. A test should check that the top drawable's bounds match the requested size and that the text size equals the given pixel value.